Several classes grow or shrink arrays with the same hand-written allocate-and-copy code. PdColor.realloc, PiVector.setSize and PdVector.setSize each do this separately. Consolidate it into one shared resize routine so the behaviour is identical everywhere and a fix only has to be made once.

Today PdColor.realloc returns the input unchanged when it is non-null and already has length num. Otherwise it allocates a new Color array of size num. If the old array is non-null, it copies the first min(num, colors.length) entries with System.arraycopy. The vector classes do the same for int and double arrays inside setSize. The duplication is small but easy to get subtly wrong, for example the null guard that only PdColor has. The vecmath utility class PuData is where I'm gathering these realloc helpers. Primitives get typed overloads, and object arrays get a variant that takes the component class and returns a generic array.

That is why PdColor needs a cast to Color[] and passes Color.class rather than relying on an overload. I keep the early return in PdColor so same-length arrays are still returned as-is. The PuData object-array helper has to accept a null source, since callers here pass null. PdColor must now import jv.vecmath.PuData. Tests should pin down: a null input gives a fresh all-null array of length num, growing keeps the prefix, shrinking truncates, and the returned array really is a Color[] so the cast does not fail.